If a user signs in from somewhere other than the personal center, for example through WeChat at the textbook gate, they never sign in to the chat server. When they then open the live room from the home card, they cannot send chat messages. Any successful sign-in should also sign the user in to chat, whichever screen started it.

Today the chat sign-in happens in PersonalCenterFragment.loadUserState. Once the user is known not to be a tourist, it fetches the points and the agent state and then calls EMClient login with the stored phone number and password, passing a ChatLoginCallback bound to the fragment. So the chat is signed in only when the personal center loads user state. Reaching the live room by another path, such as WeChat sign-in from the textbook list followed by the home live card, leaves the chat signed out. Adding one more chat sign-in to each entry point would spread the same call around. I'd rather sign in to chat once, in LoginActivity's success branch, right after saveInfo(bean), using bean's user_tel and user_password. No fragment exists at that point, so the callback gets null. ChatLoginCallback probably needs a look to check it handles a null host.

In this file I remove the login call and the ChatLoginCallback import, and I update the loadUserState comment so it points to LoginActivity. A test should walk the WeChat path: sign in at the textbook gate, open the live room from the home card, and send a message that appears in the chat list.